After a request started through the base view-model succeeds, the global loading dialog stays on screen unless the caller closes it, even when the request is not part of a combined loading sequence. Successful responses that carry no data should still reach the success callback, and failed ones should surface as an application error with the server's code and message. State updates should also be easier to write, for example `copy(...)` directly on the current state, and the state flow should be reachable from code in the same module.

Today `executeResponse` runs `handleResponse(response, success)` inside `coroutineScope` and the success path never touches `GlobalLoadingManager`, so a non-combined request leaves the dialog up. I want the response handling written out here: when `response.isSuccess` is true, call `success` with `responseData`, or with `true as T` when the data is null. Otherwise throw an `AppException` built from `responseCode`, `responseMsg`, `responseData` and `responseMsgId`. The null case relies on an unchecked cast. It only fails where T is used as something other than a Boolean, so callers that expect real data still need a look.

The dismissal belongs in the success lambda passed to `executeResponse`, after `success(t)` returns, and only when `combineLoading` is false. When it is true, a later step is expected to close the dialog. I launch it on `Dispatchers.Main` through `viewModelScope` because the dialog is UI. `coroutineScope` waits for coroutines launched by the success callback in its own scope, but the dismissal is launched in `viewModelScope` rather than that scope, so it does not hold up the response handling. If `success` throws, the dismissal never runs and the error goes to `onFailure`. Whether that path closes the dialog still needs checking.

I am changing `updateState` to take `S.() -> S`. Lambdas that use `it` will no longer compile, so those call sites need rewriting to the receiver form. I am also making `_uiState` internal with an explicit `MutableStateFlow<S>` type. Tests should check that data and null data reach `success` correctly, that a failure throws `AppException` with the right code and message id, and that the dialog is dismissed only when `combineLoading` is false.